A BigCommerce feed read cannot resume from a saved position. When the component context holds a "startpage" value, reading should begin at that page rather than the first. It must work with several threads, where the value is a page number, and with one thread, where it is a next link's query string.

Only a test changes here, so the work is to pin down how the pager honours a "startpage" registered on the ComponentContext. It has two forms, and both need coverage. With MaxThreads above one the pager probably works by page numbers. From the comment, it queues pages 3 through threadCount + 1 up front and more as pages arrive, so a start of "2" with PageSize 1 and three threads should yield ids 2, 3, 4, 5 and skip id 1. With MaxThreads 1 the pager probably follows next links instead, so the start value is a query string such as "?page=2&limit=2". With PageSize 2 that should give ids 3, 4, 5.

I use the existing context, read and column helpers and a WildcardMatcher on the Brands table, asserting the exact ordered id lists. That catches off-by-one starts and duplicated or missing pages. Whether the pager code itself already handles startpage still needs a look.